The settings view model and the user-workout view model are built in the component registry by two separate, nearly identical inline constructions. Both take the user data manager and the typed user repository. I want one shared place that builds both, so their wiring cannot drift apart. The program-settings screens, including the serving row, must keep opening and saving the user correctly.

Today `ComponentRegistry` binds `SettingsViewModel` and `UserWorkoutViewModel` with their own lambdas. Each calls `userDataManagerProvider.get()` and `typed(userRepositoryProvider.get())` and passes the results to the constructor. The two are copies of each other. I plan to move their creation into one factory class in `app.settings3`. It takes the two providers plus an int selector: 0 builds `SettingsViewModel` and 1 builds `UserWorkoutViewModel`. Both bindings then point at that class.

Passing the providers rather than resolved instances keeps resolution deferred until a view model is actually created, as the lambdas do now. The factory has to apply the same `typed(...)` conversion on the repository. I still need to confirm that `bindViewModel` accepts this factory type wherever it currently takes a supplier. A selector outside 0 and 1 should fail loudly instead of quietly returning the wrong type. The neighbouring bindings, such as `DietViewModel`, `WeightGoalViewModel` and the user profile models, stay as lambdas.

The program settings activity test is the check I care about. Tapping a row must open its screen, and saving must update the user on the server and trigger a schedule reload. The new serving-row case should confirm that the serving count goes up by one and never drops below one.